The user service has no way to fetch basic info for several users at once by id while skipping disabled accounts. Callers, such as the gateway, need this list in a stable id order to resolve users cheaply without one lookup per id.

The service implementation ends with the case-registration path and has nothing that takes a list of ids and returns user info. The interface method `selectByIdsEn` is declared on `UserServiceApi`, which I probably still need to add or confirm. I want a single query against `UserBasics`. It uses a tk-mybatis `Example` with `andIn` on id and `andEqualTo` on status set to `StatusEnum.USED`, ordered by id, so the output is deterministic no matter how the caller orders the list. I map each row into the existing `UserInfoDTO` constructor and pass null for the fields that `UserBasics` doesn't carry.

An empty or null id list has to return an empty list early. Otherwise `andIn` would build an invalid `IN ()` clause. Ids that don't exist, or that belong to users who aren't in use, are simply absent from the result. The integration test registers a user and checks that looking up its id returns exactly its mobile number.